In the date picker, when the year wheel is scrolled past the maximum year and snaps back, the month is not limited to the current month. A later month in that year can stay selected, giving a date in the future. Clamp it to today's month.

In ChoiceYearChangedListener, when the chosen year goes past maxYear, the year wheel is reset to maxYear - 1900. The code then tries to keep the month from going past the current month. But it compares monthView.getCurrentItem() + 1 against Calendar.DAY_OF_MONTH. That is only a field-index constant of Calendar, not today's day or month, so the clamp does not depend on the real date. The Log.i call even prints that constant, which may be how the mistake went unnoticed. The fix is to read the real month with Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so I add 1 to match the one-based comparison. If the wheel is past it, I set the wheel to currentMonth - 1.

This assumes month wheel index 0 is January. The way the existing comparison adds 1 suggests this, but I should check it in the adapter. A selected month equal to the current month stays as it is. The day wheel probably also needs clamping to today's day. That still needs a look, and so does whether ChoiceDialog's selected month field gets updated when the wheel changes here. A test should set a future month, scroll the year past maxYear, and check that the month lands on the current month.